The BLE advertiser and its neighbouring classes use reactive types with opaque names like h_2, i_2 and a_2, and emitter calls like `.a(...)` and `.h(...)`. Nobody reading the code can tell from the names what a method returns or what an operator does. Callers of `advertise` get a stream type with no meaningful name. I want these classes written against the standard RxJava 2 types and operator names, so the public API and the cancellation and retry behaviour can be read directly. Behaviour should stay the same: latest-value backpressure, stopping advertising on cancel, and retry on AdvertisingException.

Today `advertise` builds a stream with `h_2.<Boolean>a(...)`, passing a lambda that hands an `i_2<Boolean>` emitter to `advertiseWithCallback`, plus `a_2.LATEST`. It then chains `.h(new RetryAfterDelay(TimeUnit.MILLISECONDS, AdvertisingException.class))`. Inside `advertiseWithCallback`, after `startAdvertising`, it calls `observableEmitter.a(...)` to register a callback that stops this exact advertise callback. `AdvertiseCallbackListener` holds the same `i_2<Boolean>`. Read by role, these are RxJava 2's Flowable.create, FlowableEmitter, BackpressureStrategy.LATEST, setCancellable and retryWhen. The names just don't say so.

The fix is to import `io.reactivex.Flowable`, `FlowableEmitter` and `BackpressureStrategy`, and spell each call by its real name. `advertise` returns `Flowable<Boolean>`, created with `BackpressureStrategy.LATEST` and followed by `retryWhen`. The emitter parameter and field become `FlowableEmitter<Boolean>`, and the cancel hook becomes `setCancellable`. I keep `setCancellable` rather than switching to `setDisposable` or a different hook, because the comment relies on it being registered after `startAdvertising`. I also keep Flowable rather than Observable: the existing LATEST strategy and the method's doc comment both assume backpressure.

The ordering matters. The cancellable is still set only after `startAdvertising`, so a resubscription from `retryWhen` cancels only its own callback. `RetryAfterDelay` now has to fit `retryWhen` on a Flowable, which means it must be a Function over `Flowable<Throwable>`. I need to check that its signature compiles, and probably convert its internals too. The same holds for `RetryOnAnyException`, which `WriteTransport` uses on a Single. Callers of `advertise` that typed the result as `h_2` must move to `Flowable`. The same rename runs through `BluetoothStateMonitor`, `GattServerManager` (whose subjects become `PublishProcessor`) and `WriteTransport`, and they have to change together so the types line up.

A test should subscribe to `advertise` and cancel the subscription, then verify `stopAdvertising` runs with the same callback that was started. It should also make the start fail with AdvertisingException and check that a retry happens after the delay and a second start call occurs. Finally, it should confirm that a slow subscriber sees only the latest Boolean.